The approval details screen stores the areas it fetches for a city in a field and getter named for cities. Those entries are actually the city's districts. Other code, such as the address picker, gets the list under that wrong name, so readers assume it holds cities. I want the model, and everything that reads from it, to call this list what it is, with no change in behaviour.

In ApprovalDetailsModel, loadAreas makes two requests. One calls getAddressAreas(cityCode, 4), and the other uses the district code at level 5. The first request's results are copied into cityList through replaceList, and callers read them with getCityList. Because that query passes the city code, what comes back is the city's districts, not cities, so the name does not match the data. I'm renaming the field to districtList, the getter to getDistrictList and the local observable to districtObservable. Nothing else about loadAreas changes. An empty response still leaves the old list alone and returns false. The list is still filled in place and never reassigned, so the references the getter hands out stay valid. The zipArray call still waits for both requests.

StoreInfoModel has the same problem. I'll rename its list and getter there too, along with the city/town locals in loadAreaLists and the misnamed city local in loadTownList. The CourierToConfirmedModel lists get clearer names at the same time. The view interfaces and the activities need their parameter names updated to match. The presenters probably call getCityList, so they have to switch to the new getter, and I still need to check for any other callers. No test should see a difference. At most, an existing test may need its getter call renamed while still asserting that the level-4 results reach the district list.